When a push arrives and the activity class stored for opening notifications cannot be found, the notification has no usable activity to open. Tapping such a notification should open the app's normal launcher screen instead, and still carry the push id where one exists.

Right now the receiver builds its intent inside a try that resolves the stored activity class. It also puts "solnorix-notification-id" on that intent. When the class is missing, the ClassNotFoundException is swallowed with nothing done. The code then carries on to addCategory, the "push_id" extra and the flags, probably on an intent that is unset or unusable. I want the catch to fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()), so a tap still lands somewhere sensible. I don't want to drop the notification or hard-code an activity. The listener service has a similar catch, which only prints a message, and needs the same fallback.

On the fallback path "solnorix-notification-id" is no longer set, but "push_id" still is when non-empty. So the comment saying the first extra is "always set" must be corrected. getLaunchIntentForPackage can return null for an app without a launcher entry, which is worth a look. A test should use an unresolvable class name and check three things: the launcher intent opens, it carries "push_id" for a non-empty id, and it lacks "solnorix-notification-id".